When the async copy/unzip task hits a failure, it still reports the same result it would on success. Failures include an unreadable archive, a missing file or a failed extraction. Also, archives that contain folder entries or nested paths are not unpacked properly, because directory entries get treated as files and missing parent folders are never created. Callers need to know when copying failed, and nested archives should extract correctly.

Right now the task walks the zip entries, skips entries whose resolved path falls outside the target folder, deletes any existing file, and writes the entry out. Directory entries go through that same file-writing path. Nothing creates the parent directories of an entry. So an archive with subfolders either fails to write or leaves bogus files behind. I'll skip entries where zipEntry.isDirectory() is true, and call mkdirs() on resFile's parent before writing. That way the order of entries in the archive doesn't matter.

The error handling is the larger issue. Every catch, whether the per-entry IOException, the outer IOException, FileNotFoundException or the final Exception, only logs or prints the stack trace. Then result is returned unchanged. I'll set result to CopyResult.ERROR in each catch rather than rethrow, because doInBackground should hand a value to onPostExecute. I should check that CopyResult has an ERROR value, or add one, and look at how callers react to it. A test should feed a corrupt or missing archive and expect ERROR. It should also unpack a nested archive and check that the subfolder files exist.